The generated serializer classes for API models and navigation routes (for example the online payment last-attempt item, OnlinePaymentAttempt, PaymentDetailRoute, and the audit and appointment edit routes) do not line up with kotlinx.serialization's own encoding interfaces. They type the composite encoder and decoder with project-local types, and the int-element writes put their arguments in a different order from the library's. Some routes even write their id through an element-count call. These serializers should use the real kotlinx.serialization composite encoder and decoder API consistently, so that they match the library and behave like every other serializer.

Right now each serializer's deserialize holds the result of decoder.beginStructure in a local ElementDecoder. Its serialize holds encoder.beginStructure in an ElementEncoder, or in PaymentDetailRoute a CompositeEncoder, all imported from a project package named unnamed. Int fields are written with encodeIntElement(index, value, descriptor). String and serializable fields are written with (descriptor, index, value). The comments in the payment and chart serializers even call out that mismatch. The audit and edit-appointment routes are worse: they write their single required int through encodeElementCount(0, value, descriptor), which is not an element write at all. beginStructure on kotlinx's Encoder and Decoder returns kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The local wrappers and their odd signatures are the root cause.

I am going to switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the locals. Every int write becomes encodeIntElement(descriptor, index, value), the library's order, matching the neighbouring encodeStringElement and encodeSerializableElement calls. PaymentDetailRoute already imported a CompositeEncoder, but from unnamed. It only needs the import changed and its int call reordered. I considered keeping the local types and just fixing their signatures, but then the project keeps a parallel API that can drift again. Using the library interfaces directly removes that risk. The comments that describe the index-first order become wrong. The one in ListOwnerPayments200ResponseItemsInnerOnlinePaymentLastAttempt and the chart one should be reworded or dropped.

For edge cases, the indices must stay exactly what deserialize reads: 0 for logId and appointmentId, 0 and 1 for id and paymentId. The descriptor argument moves, but the index must not. Replacing encodeElementCount changes what goes on the wire for those routes. It probably changes the output for any format that treated that call differently, so route round-trips deserve attention. Decoding code that calls methods on the retyped locals, such as decodeElementIndex or decodeIntElement, may have used the old wrapper's signatures. It still needs a look, along with the other serializers in this family that are not yet converted. Once nothing references the unnamed ElementEncoder and ElementDecoder, they can probably be deleted.

Tests should round-trip each affected class through a real format such as JSON. They should assert that the int fields come back with the right values in the right positions, and that PaymentDetailRoute, AuditDetailRoute and EditAppointmentRoute restore their ids. A test should also check that a missing required index still fails the seen-mask check.